On this order-list tab, once the list has come back empty, the "暂无订单" placeholder stays on screen and the list stays hidden, even after a later reload returns orders. Repeated empty results can also stack several placeholders in the container. A non-empty reload should bring the list back and clear the placeholder, and at most one placeholder should show at a time.

Right now the empty path builds a view with ResetNetViewFactory.createResetNetView, sets recyclerView to GONE, and adds that view to container_linear_order whenever the factory returns one. Nothing keeps a reference to it. So the replace branch that calls adapter.updateData(data) never removes it and never makes recyclerView visible again. Each further empty result for which the factory returns a view adds another placeholder beside the old ones.

I'll keep the current placeholder in a field. In the empty path I remove any existing one before adding the new one. I store the factory result even when it is null, so nothing stale is left behind. In the replace-mode success branch I set recyclerView to VISIBLE, remove the stored placeholder and clear the field. The append branch stays as it is, since the list is already visible there. The sibling order fragments probably need the same treatment. A test should run empty, then non-empty, and check one visible list with no placeholder. It should also run empty twice and check exactly one placeholder child.